Several UI tests each carry their own copy of the walk through the current activity's shown fragments and their child fragments, and the copies differ slightly. I want one shared way to list the shown fragments, so the tests agree on what is "on screen" and the walk is kept in one place.

In this test, `in(Class, int)` casts `AppHost.current()` to `FragmentActivity` and recurses through `getSupportFragmentManager()`. A fragment counts as a match only if it is visible, yet the code descends into the child manager of every non-matching fragment, hidden ones included. So it can find a view inside a hidden parent. A matching fragment that is not visible is not checked but is descended into. The other tests and AppHost's screen dump walk fragments in their own, slightly different ways.

I am making AppHost own a single walk that returns the visible fragments of the current activity, parents before their children, and an empty list when the activity is not a `FragmentActivity`. Here `in` then becomes a flat loop: the first fragment of the class whose view holds the id wins, and a null from `findViewById` moves on to the next one. This drops the hidden-parent descent, which I think is correct. A test should check that the scene-linkage lookups still resolve, and that a non-fragment activity now gives null instead of a ClassCastException.